Several request methods in ApiClient2 keep their parsed return value in a local named `nick`, whatever it actually holds: an Order, a UserProfile3, a ChatSession, a TaggedList or a list of menu StringPair entries. The name suggests a user nickname and misleads anyone reading or debugging these methods, for example when checking what fetchMyProfile or fetchMenu return. The local in fetchProfile, fetchMyProfile, login3rd, the message-list fetch and fetchMenu should get a neutral, accurate name. Requests, parsing, error handling and return values must not change.

Today each of these ApiClient2 methods follows the same pattern. It builds an ArrayList of NameValuePair parameters, calls requestGet or executeRequest, and hands the response to a JsonParser or MenuLoader method. The parsed object goes into a local called `nick`, which is then returned. Any exception is printed and wrapped in HttpRequestException. Only the local's name is wrong. In fetchProfile it is an Order from parseUser, in fetchMyProfile a UserProfile3 from parseProfile, in login3rd a ChatSession from parseLoginInfo, in the message-list method a TaggedList from parseMessageList, and in fetchMenu an ArrayList<StringPair> from MenuLoader.parseMenu.

The name is probably left over from copying one method into the next, and it now gives the wrong idea of what each call returns. The right fix is a plain rename to `result` in every one of these methods. One name across all of them keeps the family consistent, and it says what the variable is: the parsed value to hand back. I could name each local after its type instead (profile, session, menu), but that means five different names for the same role, and "profile" would still be unclear in fetchProfile, where the type is Order. `result` avoids both problems.

I could also drop the variable and return the parser call directly. In fetchProfile and login3rd the local is first set to a fresh Order or ChatSession, and in fetchMyProfile and fetchMenu it starts at null, and that value is always overwritten before anything reads it. Those pointless initialisations are tempting to remove, but removing them changes structure rather than just names. I want this change to be a pure rename that is trivial to review, so I keep the declarations and initialisers as they are and change only the identifier.

The rename is local to each method body. The methods keep their signatures, the parameter names and values stay the same ("m", "act", "source", "fid", "access_token", "pagesize"), and the parser calls are untouched. No other file can refer to these locals. The existing comments are not changed either: the note on argument order in fetchProfile, the note that the whole "data" object goes to parseProfile, the note on how login3rd handles a missing "data" or "login_3rd", and the note that MenuLoader parses the raw string. I still need to search the file for any remaining `nick` locals in methods outside these hunks, and make sure I do not touch anything where "nick" really does mean a nickname.

Edge cases only matter in that behaviour must stay identical. In login3rd, optJSONObject("data") can still return null, and calling optJSONObject on that null still throws a NullPointerException, which is caught and wrapped. A missing "login_3rd" still reaches parseLoginInfo as null. In fetchProfile and fetchMyProfile, a missing key still throws from getJSONObject and gets wrapped. The rename affects none of these paths.

For tests, the goal is to show behaviour is unchanged. With stubbed responses, each method should return what its parser produces for a well-formed payload, and fetchProfile and fetchMyProfile should throw HttpRequestException when "data" is missing. login3rd should also throw when "data" is absent, and pass null through when only "login_3rd" is absent. Beyond that, the change only needs to compile.